In the event details ticket-type filter, the "All Tickets" row is always treated as not scannable. So even when every ticket type can be scanned, one tap on it does not clear or set all types together. It should toggle them all, and tests should pin this down.

Today EventDetailsViewModel builds the "All Tickets" aggregate entry with isAvailableForScanning hardcoded to false. The selection logic therefore probably never treats it as a real toggle for the whole set. I want that flag to follow the per-type entries, so it is true exactly when mappedContent.all { it.isAvailableForScanning }. Deriving it from the data keeps the aggregate in step with what the user can actually scan. The other option is to special-case the button in the filter UI, which I'd rather not do. One edge case: if any single type is not scannable, the aggregate stays non-scannable, which matches the old behaviour for that situation. An empty list would make all() return true, so that case still needs a look.

In EventDetailsJobsTest, before the existing VIP Pass step, I pull the row lookup into a local rows() helper. The test clicks allTicketsButton and waits until no row is activated. It clicks again and waits until every row is activated. Then it continues by deselecting VIP Pass and saving as before. This pins down the clear-then-set toggle for the case where every type is scannable.